The billing and model classes check parameters for null and compare fields through a helper class imported as `b.d.b.d`, with methods just called `a` and `b`. Nobody can tell what these do without digging, and that class is a poor thing to rely on. I want these checks to go through the Kotlin runtime's `Intrinsics` helpers instead, so the intent is obvious and maintained code is used. Null-rejection and field-by-field equality for `Product` and the other classes must behave as before.

Today `Product`'s constructor calls `d.b(value, "name")` on each reference argument: product_id, title, description, price, priceCurrencyCode and type. `equals` chains `d.a(...)` over every field, with `priceAmountMicros` compared by `==`. By usage, `d.b` looks like a non-null parameter guard and `d.a` like a null-tolerant equality, but the names make that unclear. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly and come from the Kotlin runtime. I prefer them over hand-written `if (x == null) throw` blocks or `Objects.equals`, because they keep the same call shape across every class and keep the parameter-name message.

`areEqual` takes two `Object`s, so the `(Object)` casts on the String comparisons become pointless and I drop them. The `type` comparison had no cast and simply moves over. Equality stays null-safe and the order of checks is kept. One thing still needs a look: the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, and it may differ from what `d.b` threw. Any caller that catches a specific type should be checked. I also need to confirm the Kotlin stdlib is on the classpath.

The same swap applies to `Purchase`, `ProductType`, `ImageLink`, `Text`, `Version` and `BillingUtils.showPurchaseToast`. The doc comments on `Text` and `Version` that mention `d.b` have to be reworded. Tests should show that passing null for any checked `Product` argument throws, and that `equals` is true for identical fields and false when any single field differs, including `priceAmountMicros` and `type`.